The birthday date-picker handler still builds on cryptic short-named types (m_2, l_2, b_2, o_2) and overrides an unclear method A. Like the other handlers in the birthday and search screens, it should use the standard Kotlin lambda, function, null-check and unit types, so it reads clearly and fits the Function1 signatures that its callers expect.

SetCalendarAction takes the selected Calendar, checks it is non-null under the name "selectedCalendar", writes it into $calendarState, and returns a unit value. All of this goes through opaque types. It extends m_2, implements l_2, overrides A, checks nulls with b_2.g and returns o_2.a. The handlers next to it, such as CalendarSelectedHandler, DatePickerCallback and BirthdaySelectedHandler, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. DateSelectionDialog in FormComponentsKt now takes a Function1<? super Calendar, Unit>. If this class stays on the old types, it probably no longer fits those call sites.

I swap the imports, the supertypes, the method name (A becomes invoke), the null check and the return value one for one. The behaviour stays the same: same parameter name in the check, same state write, and the odd unused `companion` local stays. I also keep the `$calendarState` field and the constructor as they are. A test should call invoke with a Calendar and assert that the state holds it and the result is Unit.INSTANCE. It should also check that a null argument still fails the parameter check.